The media callback implementations name their parameters inconsistently, with placeholders like arg0, i, j, k, surfaceholder and mediaplayer. In the audio player class, onPrepared even names its parameter mPlayer, the same as a field, which makes its guard condition hard to read. The callbacks should use clear, consistent parameter names (mp, holder, format, width, height, what, extra) so the code is easier to read and maintain. Behaviour must not change.

The video activity implements the MediaPlayer listener and SurfaceHolder.Callback methods with placeholder parameter names. onBufferingUpdate and onCompletion take arg0, onPrepared takes mediaplayer, and surfaceChanged takes surfaceholder, i, j and k. None of these bodies read the parameters; they only log, set flags, set a result or call finish. So I can rename them to mp, holder, format, width and height with no change in behaviour. The names follow what the callbacks mean and match the audio player class, which I am cleaning up at the same time.

That class is the real motivation. Its onPrepared parameter is called mPlayer and shadows the field of the same name, so the guard has to spell out this.mPlayer to reach the field. That is easy to misread when the point of the check is to reject a late callback from a released player. Renaming the parameter to mp makes the check read mp == null, mp != this.mPlayer, or this.mPlayer == null, and every reference in the guard has to move with it. In onError I rename arg1 and arg2 to what and extra inside the log message as well, keeping the message format. Other files with similar callbacks probably deserve a look too. No test is needed beyond confirming that it compiles and that callbacks behave as before.